Several local variable names in the daily-doa screen do not match what they hold. The list of randomly drawn hadith entries is called `strings`, though it holds `Ahadis` objects. The node list read from the ahadis XML resource is called `holidaysNodes`, as if it came from a holiday calendar. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the setup method, I build an `ArrayList<Ahadis>` named `strings`. I fill it with one random pick from `loadAhadis()` per loaded entry, so duplicates are possible, and then hand it to `hadisItemAdapter`. In `loadAhadis`, the `NodeList` from `getElementsByTagName("h")` is named `holidaysNodes`, which reads like a holiday calendar. Both names mislead anyone reading the code. I'll rename them to `hadisItems` and `hadisNodes`, to sit alongside the existing `sokhananItems` and `sokhanAdapter` naming. The same kind of cleanup is going into other activities, such as the singer and Quran screens, so this is one part of a wider naming pass.

Both variables are local, so renaming them touches only their own uses. For `hadisItems` that is the declaration, the `add` call inside the loop and the adapter constructor. For `hadisNodes` it is the declaration and the `IterableNodeList` wrapper. No field, layout or external caller depends on these names. Behaviour should stay exactly the same: the random draw loop, its bound and the parsing of the year and month attributes are left alone. No new test is needed. It is enough that the project still compiles and the hadith list still fills as before, including the empty-source case.